The chat room misbehaves in three ways. A single back press runs its exit handling twice, because it fires on both the key-down and the key-up. A room closed by the system or by a configuration change, rather than by back or the exit button, keeps polling for messages. Once older history runs out, scrolling to the top keeps requesting pages that come back empty. Back should act once per press, a closed room should stop polling, and older history should stop being requested once it has ended.

In `dispatchKeyEvent`, the `KEYCODE_BACK` case has no action check. It runs for every back event, calls `reloadRecommendations` on the main activity when the dialog style is 2, and falls through to the default, which returns super. A press sends both a key-down and a key-up, so that work happens twice. I'll act only on `ACTION_DOWN` and break out for everything else. The system closes the activity on the key-up, so I still need to confirm that the code after the switch passes that event to super. I'm keeping the fall-through rather than restructuring the switch, because it is what lets back close the room.

The poll timer is scheduled with a 3000 ms delay and a 10000 ms period. Judging by the comments, it is cancelled only on the back and exit paths. If the system destroys the room, or a rotation recreates it, the old timer keeps running. Overriding `onDestroy` to cancel `pollTimer` when it is non-null, then calling super, covers every way out. Cancelling twice after an earlier exit-path cancel does no harm.

For older history, the `finally` block always clears `loadingOlder`, so an empty page lets the next scroll ask again, and that repeats without end. I'll leave the flag set only when `resultCode` is 1 and the `data` array is present and empty. Failures and non-empty pages still clear it, so a failed request can be retried. One thing needs a look: whether `json` can be null when `resultCode` is 1.

Tests should pin down three things. One back press triggers the reload once and still closes the room. Destroying the room stops further polls. After an empty page, no further older-history request is sent.